On the post detail screen the comment list misbehaves when requests fail. If a load-more request fails, the retry skips the failed page, so that page of comments never appears. If a pull-to-refresh fails, the list still shows rows whose data is already gone, and tapping one can crash the app. If the post itself has not loaded yet, or failed to load, tapping the author avatar, the menu or share crashes. Failed pages should be fetched again on retry. A failed refresh should leave no stale rows. The buttons should do nothing harmful, and share should still work, before the post arrives.

Right now `page` holds the next page to request, and every fetch goes through `getComments(page++)`. On refresh, `page` is set back to 1 and `comments` is cleared, but the adapter is never told. If the refresh request fails, the RecyclerView keeps drawing rows backed by an empty list, and a tap on one indexes into nothing. On load-more, the post-increment has already advanced `page` before the response comes back. So when `onError` or an empty `onResponse` calls `adapter.loadMoreFail()`, the retry asks for the following page, and the failed page is lost for good.

For paging, the smallest fix that keeps the `page++` convention is to restore the field in the failure paths. The callback closes over the `page` argument that was sent, so `PostDetailFastActivity.this.page = page` puts back exactly the page that failed. I need it in both `onError` and the null-result branch of `onResponse`. I considered moving the increment into the success path instead, but that would mean touching every call site, and it would diverge from the sibling screens. `PostFragment`, `PostTopicFastActivity` and `FansFastActivity` get the same restore-on-failure treatment, so the pattern stays uniform. After `comments.clear()` I call `adapter.notifyDataSetChanged()` so the cleared state is drawn right away, whatever the outcome of the request.

The click handlers read `data`, which is only set once the post detail response has a non-null `getC()`. Before that, or after a failed detail load, `iv_user` and the menu dereference null. Those two cases should simply break out when `data` is null. Share only needs the post id, and the activity already has `id` from its intent. So `share(id)` works without waiting for the post at all, and I update the comment near `data = result.getC()` to say that only the user-page and report handlers wait for it.

Tests should cover three things. First, a failed page followed by a retry must load the same page: the first row after the original page should match the first item of page 2 fetched directly. Second, a refresh that fails must leave none of the old rows visible. Third, with the detail request failing, tapping avatar and menu must not crash, and share must still act. Other screens with the same `page++` pattern probably need the same look.